The HTML DOM wrapper classes that call into the bridge use names that say nothing: constructor parameters called iPointer and iPointer2, a local javaObj holding whatever the bridge returns, and setter parameters called s. Reading any getter or setter means tracing where each value comes from or goes. I want these classes to use names that state what each value is: the native pointer and hash, the operation result, the attribute being set. Behaviour, operation codes and public signatures must not change. This is a readability cleanup across many similar classes.

In the IsIndex element, the constructor takes iPointer and iPointer2 and passes both straight to the superclass, as its comment says. getForm and getPrompt call performDOMOperation with codes 178 and 179 and store the return in javaObj. Each returns a cast of javaObj when sanityFlag is set or the object has the expected type, and null otherwise. setPrompt sends code 180 with signature "S" and a parameter named s. Nothing is broken. The names just hide intent, and the same pattern repeats in the Label, Input and LI classes.

I rename the constructor parameters to pointer and hash. Calling the second one hash is probably right given how the superclass uses it, but I want to check that before relying on it. javaObj becomes result. Each setter parameter takes the DOM attribute name, so s becomes prompt here and accessKey and htmlFor in the Label class. Where a typed local holds the converted value, it gets a meaningful name too, such as checked instead of javaBool and value instead of javaInt. I am not extracting a shared helper for the repeated bridge call, even though the code invites it. That would change structure across dozens of files. A pure rename can be reviewed at a glance and cannot alter behaviour.

The risk is a missed occurrence, for example a comment that still mentions s or a cast that still uses javaObj. Such a leftover either fails to compile or leaves a stale reference in the text, so I grep each class after renaming. No new tests are needed. The existing getter and setter tests should still pass unchanged, including the null returns when sanityFlag is off.